The theme store code is full of unexplained literals: raw ARGB ints for text colour, bare request codes like 10 and 4, hardcoded package names, log tags and permission strings. These are hard to read and easy to get out of sync between the request site and its result handler. They should be replaced with named values.

In ThemeLocalDetailFragment, the switch that styles mControlBtn sets the text colour with the literal 0xffffffff in both the THEME_DOWNLOADED_BUT_NOT_INSTALL and THEME_INSTALLED_BUT_NOT_USING branches. The value is opaque white, and Color.WHITE says that directly. So I import android.graphics.Color and use the constant in both places. Colour resources are the other option, but that would add resources for no gain, since the rest of the cleanup only swaps literals for existing or shared constants. The rendered colour stays identical, so behaviour does not change, and the THEME_USING branch and the background selector calls stay as they are.

The same pass touches other files. Request code 10 becomes PermissionUtils.EXTERNAL_STORAGE_REQ_CODE at every request site and in every onRequestPermissionsResult case, so they cannot drift apart. Code 4 becomes ThemeListActivity.THEME_DETAIL_REQ_CODE. The launcher package string becomes LAUNCHER_PACKAGE_NAME, the log tag becomes TAG, and the permission string becomes Manifest.permission. The constants must keep the old values, or existing result handlers would stop matching. A quick check should confirm those values and that the Apply buttons still render white text.